Filling a polygon with a texture paint misbehaves when the coordinate arrays are larger than the point count passed in. The minimum-point check, the texture's bounding box and the clipping polygon all use the full array length and ignore `count`. Stale trailing entries then stretch the texture or distort the clip, and a short polygon in a long array is still drawn. Only the first `count` points should matter. Separately, a Graphics2D obtained while copying an image into a new BufferedImage is never released.

The polygon fill path takes `xPos`, `yPos` and `count`, yet three places read `xPos.length` instead: the early return for fewer than three points, the loop that computes sx/sy/ex/ey for the TexturePaint bounding box, and the `new Polygon(xPos, yPos, xPos.length)` used to clip the texture. When callers reuse oversized buffers, leftover coordinates widen the box and add vertices to the clip. A two-point polygon in a long array also gets past the guard. I'll use `count` in all three so the guard, the box and the clip agree. The existing comment says the box comes from every entry rather than the first `count`, so it needs rewording to match. Clamping `count` to the array length is tempting, but `Polygon` itself rejects an `npoints` larger than the arrays, so I'll just follow the parameter.

Unrelated, in the helper that draws `im` into a new TYPE_INT_ARGB image, the Graphics2D from `img.getGraphics()` is left open. I'll call `g.dispose()` after `drawImage`. Tests should cover three things. Arrays of length five with `count` three should use a 30 x 25 box at (10,5) for the points (10,5), (40,5) and (25,30). Trailing garbage points should not extend the clip. With `count` two, nothing should be drawn even when the arrays are longer.